ContentHolder, the item drawn by BankCardCell, holds a generic Content bean instead of bank card data. The cell needs card fields such as number, holder name, bank name, logo and background color. The holder should carry a bank card directly, using the same card type the pick-card model uses.

Right now ContentHolder extends BaseItem, says BankCardCell draws it, and initialises its public content field to a new com.welrolix.data.bean.Content. That type does not match what a bank card cell shows. The sibling model for PickBankCardCell is switching its import to the new com.welrolix.model2.BankCard. So I'll type content as that same BankCard and keep the eager new-instance default. BankCard is Serializable, so ContentHolder stays serializable. I'll keep the field name content rather than rename it, so callers only need to change the type they read. I'll also update the class comment to say it starts as a fresh BankCard.

BankCardCell and anything that fills ContentHolder.content from a Content probably read Content-specific members. Those need a look and must be moved to BankCard's fields, like cardNumber, holderName and bankName. A test should check that a new ContentHolder has a non-null BankCard and that it round-trips through Java serialization.